VasMapper builds each VasDto by passing two nulls, the number 49152 and a trailing null, which silently relies on the defaulted-constructor form. Nobody reading it can tell what the last two fields start as. Each item should be built with explicit starting values instead.

For each VasModel, the mapper maps a null count to 0 and fills fourteen named values. It then passes null, null, 49152 and null. 49152 is the bitmask that sets the 15th and 16th parameters to their declared defaults. That is fragile: it breaks if VasDto's parameters are reordered, and it hides what the two trailing fields hold. I'd rather call the plain constructor and pass new ObservableField instances: one Boolean starting at FALSE and one Integer starting at 0. I still need to check that these match what VasDto declares, so behaviour stays the same.

Each item has to get its own fresh ObservableField. A shared instance would let toggling one VAS item change the others. ContractMapper builds TariffDto the same way, so it gets the same treatment: its trailing observable becomes an explicit ObservableField(FALSE).

A test should check these things:
- Every mapped VasDto starts with false and 0.
- The fields are distinct instances across items.
- A null count still yields 0.